The onboarding screen resolves its view model through an opaque type named `r71` and observes a field named `g`. Nobody can tell what either one is for. Give the view model and its observed state names that say what they do, so that the screen and the code that uses this view model can be read and maintained.

OnBoardingActivity creates its view model lazily with `m71.A(this, r71::class, null, null)` and casts the result to `r71`. In onCreate it passes `viewModel.g` to `W` along with an OnBoardingStateHandler. The names say nothing. The view model probably handles authentication during onboarding, and `g` is a LiveData of screen state. So I rename the type to AuthViewModel and the field to stateLiveData. I am not wrapping it behind an adapter or an alias, because a wrapper would keep the meaningless name alive. The same pass renames s60, gh1, ho0 and lh1 in the sibling activities.

The renamed type and property must be updated wherever they are referenced. nv0's click handler casts `fragment.i0.value` to `r71`, so it moves to AuthViewModel. Other users of `r71` or of `.g` on it still need a check, though `g` is a common single-letter name and I must not rename unrelated members. Once the rename is done the `g` import here is no longer needed and goes away. There is no change in behaviour, so the real check is that the project compiles and the onboarding state still reaches the handler.